The UI tests' settle step idles the main looper for a fixed number of rounds. It does not actually wait for the view model's background work, so tests can be flaky or slow. Tests should wait until that work is really done, within a bounded time. Test code should also get the shared view model more simply.

Today Screen.settle() runs a fixed 40 rounds of idling the main looper with a 5 ms sleep between rounds. The view model's IO parts run on real threads. If they take longer than that fixed budget, assertions run before state lands. When the work is quick, the loop still burns every round. AppStartScreenTest also builds the DnsViewModel by hand through ViewModelProvider with the activity's store and a NewInstanceFactory. settle() would have to repeat that lookup.

I'll move the view model lookup onto Screen as a viewModel property. settle() and tests can then share it, and the test drops its ViewModelProvider and DnsViewModel imports. settle() will loop while any child job of viewModelScope is active, still doing at least a few rounds so posted main-thread work drains. It is capped at a 5-second deadline so a hung coroutine can't stall the suite. The snackbar test should still see the message exactly once after settling.